Once a deliverable address is set, the menu's delivery-fee line only states the fee. Customers cannot see how much more they need to order to get free delivery. The line should also say what amount is left to reach free delivery, so customers have a reason to add more.

The J9 test in AddressTest picks "Drottninggatan 50", goes back to the menu and taps "Cinnamon bun". It then waits for the deliveryFee view to show text that starts with "Delivery fee SEK 49.". A prefix check like that lets anything follow the fee, including a missing or wrong free-delivery hint. Once the fee text gains a second sentence, I want the test to pin the whole string exactly: "Delivery fee SEK 49. Add SEK 365 more for free delivery." The Javadoc also mentions what is left to free delivery.

The remaining amount depends on the stub pricing's free-delivery threshold minus the cart total after the bun. So the code that builds this text has to compute it from the active pricing and the current total. I still need to check what the line shows once the threshold is reached, and when a pricing has no free-delivery limit at all. Probably the hint should be left out in both cases. A separate test for that case would help.